In FragmentSambodhiSatsang, the field that holds the mission watch-list adapter is named `adapter1`. The name says nothing about what the field is for, so the fragment is harder to read and maintain. The field should have a descriptive name, and the fragment's behaviour should stay exactly the same.

Right now the fragment declares a `MissionWatchListAdapter` field called `adapter1`. In the response handler, after `playerList` is filled from the JSON array, the code creates the adapter with `getActivity()` and `playerList` and sets it on `rcvideolist`. The trailing "1" suggests there was, or might be, another adapter, and it does not say that this one drives the video watch list. I'm renaming the field to `watchListAdapter`, which matches the adapter's type and the list it feeds. I'm not inlining it as a local, because keeping it as a field leaves room for later updates to the same instance.

This is a pure rename, so the field declaration and both uses in the handler have to change together. I should search the rest of the class for any other reference to `adapter1` so nothing is left dangling. The compiler will catch any I miss. No test is needed beyond confirming that the watch list still populates as it did before.